Some local names in the discover video detail fragment are misleading. In prepareAuth, the local variable holding binding.vodPlayer is named as if it were a marquee player. The network-change listener names the fragment it holds "videoPlayActivity" even though it is a fragment, not an activity. Readers are led to think the code deals with a different player or an activity. The names should describe what the values actually are, and behaviour should not change at all.

In prepareAuth the fragment takes binding.vodPlayer, an AliYunRenderView, into a local named marqueeVideoPlayer2. It calls setDataSource(currentAuth), then prepare(), then setAutoPlay(true). The comment explains that autoplay still takes effect because it is set before onPrepared fires. The nested MyNetChangeListener keeps a WeakReference to a DiscoverVideoDetailFragment. Its constructor parameter and the locals in onWifiTo4G, on4GToWifi and onNetDisconnected are all called videoPlayActivity. Each method gets the referent, checks it for null, and forwards the callback. Nothing here is broken in behaviour. The problem is that the names do not match the types. They probably carried over from code written for an activity and a marquee player.

I'll rename the prepareAuth local to vodPlayer, matching the binding field it aliases. I'll rename the listener's parameter and locals to detailFragment. I considered dropping the prepareAuth local and calling binding.vodPlayer directly, but a short local keeps the three calls readable. So I'm only changing the name. I'm leaving the call order in prepareAuth exactly as it is: setDataSource, prepare, setAutoPlay. The existing comment depends on that order, and any reordering would be a separate behavioural question. The field viewWeakReference also has a slightly vague name, but I'm leaving it so the scope stays tight.

All renamed identifiers are locals or parameters, so nothing outside this class can refer to them. Other code probably doesn't need to change for these renames, though a quick search for leftover "videoPlayActivity" wording in comments nearby is worth doing. No new tests are needed. The existing behaviour should still hold: playback starts automatically after prepareAuth, and a network callback after the fragment has been collected is ignored rather than dereferencing null.